Fetching a store crashes the app when the server returns a store whose type the client doesn't handle, or no type at all. Fetched stores with such types should still be handled without crashing. When the user tries to open a store whose type can't be determined, they should get a clear message that navigation failed instead of a crash.

In both fetch success callbacks in StoreService, I call getStoreDataManagerByType(store.storeType).updateStore(store) directly. If the type has no matching data manager, probably because it's null or a type this client doesn't map, the lookup returns null and the chained call throws. I'll keep the lookup in a local BaseStoreDataManager and call updateStore only when it's non-null. The StoresEvent.StoreFetched post still runs either way, so listeners hear about the fetch even when there's no manager to cache it. The second callback also calls downloadFinishListener.onSuccess before the update, and that order stays as it is.

In the navigation path, the fetched storeType is copied onto store and then used in a switch. A switch on a null enum throws, so before the switch I check for null, show a long Toast saying "Couldn't navigate to the requested store" using FanEngine.getContext(), and return. Tests should cover a fetch with a null or unmapped type that posts the event without crashing, and navigation with a null type that shows the toast and never reaches the switch.